Loading an element hangs when its template's parent type is anything other than 2 or 4: the completion callback never fires, so the caller waits forever. Also, an element marked editable stays editable for the next element loaded. Every load should complete, and editability should reflect only the current element.

When the template arrives, the loader parses `data.parentType` and branches. For 2 it calls `consumer.accept(null)`. For 4 it sets `editable = true` and defers completion to `loadPageInfo(parentId, consumer)`. Any other value, including whatever `NumberUtil.parseInt` returns for an unparseable string (probably 0, which I should confirm), matches neither branch, so the consumer is never called and the load stalls. The fix is a fallback `else` that completes at once, the same as type 2. I'm keeping the explicit type 2 branch rather than folding it into the default so the intent stays readable, and I'm updating the comment to say so.

The reset block at the start of a load clears `resourcesLoaded`, `templateLoaded` and `keywordsLoaded` but not `editable`. So after a type 4 element, the next element inherits `editable = true`. I'll reset it there too. Tests should check that an unknown or unparseable parent type still completes the load, and that loading a type 2 element after a type 4 one leaves `editable` false.